If the coordinate fragment is paused within 200 ms of resuming, the delayed notification still fires afterwards, running against a fragment that is no longer active and possibly detached. That pending notification should be dropped when the fragment pauses, so nothing runs late.

Right now onResume creates a throwaway Handler and posts an ActivityNotifyRunnable with a 200 ms delay. No reference to that Handler is kept, so nothing can cancel the post. If the user leaves quickly, onPause runs, the keyboard is hidden, and then the runnable still fires. It probably touches the host activity or the fragment's view after they are gone. The fix is to keep the Handler in a field and, at the start of onPause, call removeCallbacksAndMessages(null) to clear anything still queued.

I could keep a reference to the runnable and remove only that. But clearing everything on a Handler the fragment owns is simpler, and it also covers any posts added later. onResume makes a fresh Handler each time, so the field always points at the one that holds the latest post. That relies on onPause always following an onResume, which is probably true for the fragment lifecycle. A test should resume and then pause within 200 ms, and check that the notification never reaches the host.